The native module behind "DDOCManager" is hard to read because several of its names say nothing about what they hold. The once-per-process UMeng setup guard, the cached push client, the Alipay result handler factory, the device-config map and the push callback all have cryptic or misspelled names. Anyone maintaining the push setup or the payment flow has to trace each one to learn its role, and tests that reset the setup guard inherit the same unclear name. I want these renamed to describe their purpose, with no change at all in behaviour.

Today the module keeps a static RNUMPush in a field called rn_um_pus, which reads like a typo. A public static boolean called onlInit makes setUMSdk run only once per process. A public method getMHandler builds a fresh main-looper Handler for each Alipay payment. The device info method fills a WritableMap named mapV, and setUMSdk builds an anonymous UMPUSHCallback named umcall. None of these names tells a reader what the thing is for. onlInit is the worst of them, because it guards UMeng initialisation and the test suite resets it.

The code works, so the problem is only readability. I want each name to state its role: umPush for the cached push client, umSdkInitialized for the guard, getPayResultHandler for the handler factory, since the handler's job is to deliver the Alipay result to the JS callback, config for the map of device and version values, and pushCallback for the UMeng callback. I am leaving the misspelled initUpush alone because it is a method on RNUMPush and belongs to that class. getName still returns "DDOCManager", so nothing on the JS side sees a difference. I am also leaving the map keys alone, including the odd casing of "Version_code" and "VersionStr", because JS code reads them by those exact strings.

I could add a comment beside each old name instead of renaming, or wrap the flag in an accessor. But a comment sits next to the unclear name forever, and an accessor adds API for a flag that tests just set directly. A plain rename is smaller and leaves the field's visibility and static nature as they are, so the test can keep assigning it.

The rename has to be exact, because these members are touched from more than one place. In the pay runnable, the comment says the message's what must be 1 because the handler from getMHandler ignores any other value. That comment names the method, so I update it along with the call site. getMHandler and onlInit are both public, so code elsewhere in the project might reference them. I need to search for those, and for any reflective or string-based use, before I call the rename complete. rn_um_pus, mapV and umcall are private or local, so their renames stay inside this class. The early return in setUMSdk still reads the flag before setting it, and umPush is still created lazily only when it is null.

Outside this class, the one reference I know of is the test setup, which resets the flag to false before each test so that setUMSdk can run again. That line has to move to umSdkInitialized in the same change, or the test will not compile. Resetting only the flag still leaves the cached push client and the static mHasCallback as they are between tests, which is the same as before.

For verification, the existing tests are enough as long as they still compile and pass after the rename. The setUp reset only shows that the renamed guard can still be set from the test. A test that calls setUMSdk twice after the reset and sees the second call return without touching its callback would pin the once-per-process behaviour to the new name. A test for the payment path could confirm that a message with what set to 1 reaches the callback once through getPayResultHandler.